When a response sets a cookie, the interceptor works out the cookie's name twice: once for the log line and again, a different way, when it drops an older entry with the same name. The name should come from one place so the two cannot drift apart.

For each Set-Cookie header, the interceptor cuts at the first ";" and finds the first "=". It logs only the part before that "=", or the whole cookie if there is none. If updatedCookies does not already hold this exact cookie, it removes entries whose name matches and adds the new one. It builds the name for the log inline with substring, and builds it again inside the removeIf lambda by calling cookie.split("=", 2)[0]. That second call runs once per stored entry. Both forms give the same result today, including a cookie with no "=" (both give the whole cookie) and one that starts with "=" (both give an empty name). Still, two derivations invite a later edit to change one and not the other.

I will compute name once, next to nameEnd. The log line and the removeIf comparison will both use it. A local that is never reassigned can be captured by the lambda, just as cookie already is. The old entries are still split on their first "=", so the matching rule stays the same. A test should check three cases. A new value for an existing name replaces the old entry. An identical cookie is not added twice. A cookie without "=" is logged and stored under its whole text.